The Parcel wrappers for our treatment models (Phone, ProviderContact, Provider, Event and the rest) call into org.parceler through single-letter names: a class a_2, an interface c, an exception d, and methods a, b and c, with a meaning four different things. Reading or reviewing the serialization logic is guesswork, and a field-order mistake is easy to miss. I want these wrappers to use Parceler's descriptive API names throughout, so the code can be understood and checked against the library's documentation. The parcel format and runtime behavior must stay exactly the same.

Today Phone$$Parcelable.write asks identityMap.b(phone) for an existing reference. If the result is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(phone), then number, then id. read takes an int and checks identityMap.a(identity). If that is true, it either throws d because identityMap.b(identity) reports a reserved slot, or it returns identityMap.c(identity). If not, it reserves a slot with identityMap.a(), creates a Phone, records it with a(reservation, phone), reads number and id, and records it again under the identity from the parcel. The logic is sound, but the names hide it. The same letter a is used for adding an object, testing for a key, reserving a slot and putting by key, and b is both getKey and isReserved. That overloading is the real hazard.

Parceler exposes descriptive names for the same operations, so I am switching to them rather than adding local helpers or adapter classes, which would only put another layer over cryptic calls. The class names become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I have to map each call by its arity and argument type, not by its letter. For example, the object-taking a on the write side returns the new key and becomes put(Object). The int-taking a on the read side is a membership test and becomes containsKey.

Nothing about the data changes. The -1 sentinel, the write order of number before id, the reservation taken before the strings are read, and the exception message text with its existing spelling all stay exactly as they are. The same renaming has to happen in ProviderContact$$Parcelable, Provider$$Parcelable and Event$$Parcelable, and probably in the other generated wrappers in the project too, which still need a look. I also need to confirm that the Parceler dependency on the classpath actually provides these named types and methods. If it does not, nothing will compile.

A test should round-trip a Phone through a real Parcel and check that number and id land in the right fields. It should also round-trip a ProviderContact whose phone is nested, and confirm that an instance written twice under one IdentityCollection comes back as the same object rather than a copy.